In DepartmentDao, the parameters of the selectByLpu and selectByLpuHospitalization overloads are named personId and lpuId, but they stand for other values: an LPU unit id and an LPU section profile id. Callers who read the signatures can pass the wrong ids. The names, and the Javadoc that mentions them, should describe what each argument really is.

Right now DepartmentDao declares selectByLpu(Long personId, Long lpuId) and selectByLpu(Long lpuId), plus the same two overloads for selectByLpuHospitalization. The Javadoc above the first pair says that overload also takes personId and the other takes only lpuId. These names do not match what the calls filter on. The first argument is an LPU unit id and the second is a section profile id, so the names are wrong. The single-argument overload takes the unit id, not an lpuId. I am renaming the parameters to lpuUnitId and lpuSectionProfileId and updating the comment to match. The types, order and return types stay the same, so callers still compile.

The other option is to reorder or re-type the parameters. I am not doing that. The values already go in the right positions, and only the names mislead. Since the arity and Long types do not change, overload resolution does not change either. I am doing the same kind of renaming in the other DAO interfaces along with this one. I still need to check that any implementations or query bindings that refer to parameter names use the new names. A test should confirm that each overload still returns the same rows for a given unit and profile.